On the outbound-stock list screen, paging misbehaves in two ways. A short last page leaves the "load more" footer showing when there is nothing left to load. A failed request still moves the page counter forward, so the next attempt skips a page. Both should be fixed.

When a page comes back, the code sets mXListView.mFooterView to VISIBLE only if the list is non-null and has at least 10 entries. Otherwise it never touches the footer. So after a full page has shown it, a later short, empty or null page leaves it visible, still offering more rows that do not exist. An else branch that sets the footer to GONE makes its visibility follow the latest page every time. That also covers the null case and a pull refresh that returns fewer rows.

requestFailed is empty right now. Going by the page-handling comments, pageLoaded is true for page 1 and false for appended pages. The currentPage++ is probably done before the request goes out, so a failure on a load-more request leaves the counter one page ahead. I decrement it only when pageLoaded is false, so page-1 requests are left alone. I still need to confirm where the increment happens. A test should check that the footer is hidden after a short page, and that a failed load-more followed by a retry asks for the same page.